The account screens' presenters still sit on the old presenter base and the per-screen contract interfaces, and they call the old API service method names. The group list presenter should move onto the shared base and contract that the rest of the app now uses. It should keep loading paged groups and report results and errors the same way. This keeps it compiling and consistent with the other presenters.

Today GroupListPresenter extends BasePresenter with AccountContract.GroupContract as the view type. loadGroups builds a GroupListBean with "topic" and the page numbers turned into strings, and calls getGroupList on the API service. It subscribes on io and observes on the main thread. On success it calls view.showGroups, and on failure view.showError. Both calls are skipped when view is null. The rest of the account presenters are moving to BaseModel with BaseContract interfaces, whose callbacks use an on- prefix (onGroupList, onError). The API service methods are being renamed too, so getGroupList becomes groupList. If this class stays behind, it probably stops compiling once the old types and method names are gone.

I'll switch the superclass, the constructor parameter type and the imports to the model package. Then I'll rename the service call and the two view callbacks. The request arguments, the schedulers, the null-view guards and the returned Subscription stay as they are. Whatever implements the group view has to implement BaseContract.GroupContract and its new method names, and that still needs a look. A test should check that onGroupList receives the data and onError receives the throwable on the main thread. It should also check that nothing is called when the view is null.